Running a layout whose context contains only AdaptiveLayout, with no LayoutHeuristic step, does not work: the grid-based forces look up a grid that was never built, so crowded nodes cannot be spread apart. AdaptiveLayout should work by itself and still push nearby nodes apart, without needing the heuristic step to be configured.

Today LayoutHeuristic keeps its grids in a weak map keyed by the LayoutContext2 it receives as data, and getGrid returns whatever is stored there, which is null before the step has run. EdgeCentricForce and NodeCentricForce call getGrid with pLayout.getContext() and immediately call getCell on the result. Without a LayoutHeuristic step in the context, nothing ever fills the map, so those forces probably fail on a null grid. Putting a null check in the forces would only make them skip all repulsion, which defeats the purpose. Instead I want getGrid to build the grid on first request. I will key the map by the Simulation iteration rather than the context, so a lazily built grid reflects that iteration's positions and does not go stale in later iterations. The forces then pass pLayout directly, and apply stores its grid under the iteration as well.

For tests, I pull the nearest-pair distance into a closest helper and keep the existing assertions, including that RESULT_KEY stays null. I add a test with AdaptiveLayout alone: four nodes 5 apart, 20 iterations, and the closest pair must end up more than 20 apart.